Document windows reach the same document data through several different session accessors: getClient, getDataService, getCatalog and getDocumentService. All of them serve the same purpose, which is fetching records, checking whether a document is accessible, and looking up titles. This inconsistency makes the code harder to follow and harder to change. All callers should use one document-store entry point on the session, and behaviour should stay the same.

In this window, paging calls AppStart.getSession().getClient().fetchRecords(qstr).getRecords() in two places. The link style for each entry is picked from getClient().isAccessible(...), with "OFFLINE_LINK" when the document is not accessible and "DOCUMENT_LINK" otherwise. Sibling windows call other accessors for the same things: getDataService in the list frame, getCatalog in the comment combo and the search box, and getDocumentService in the reverse-link window. That spread is the problem. Nothing is broken, but there is no single name for document access, so every reader has to work out which accessor means what.

I am routing these calls through getDocumentStore() and leaving the method names on the store as they are: fetchRecords, isAccessible, getDocumentTitle, search, isDocumentAvailable. That keeps the change to the receiver only. The negation in the link-style condition and the UpdateException handling stay exactly as they are. I am not adding a wrapper on the window side, because it would only add another indirection.

The other callers have to move at the same time. The old session accessors probably disappear, so any caller I miss would fail to compile. A test should confirm that records load for a page range and that inaccessible documents still render with "OFFLINE_LINK".